Game records saved from more than one thread can collide. Each call to save a record or read the latest records opens the database, uses it and closes it again. When two of these calls overlap, one can close the database while the other is still using it, so records get lost or reads fail. Every saved record should be kept, and reads of the latest records should keep working while saves are running.

In GameScoreHelper, addGameRecord and lastRecordList each get their own SQLiteDatabase from getDb() and return early if it is null. The doc comment on addGameRecord says the database is closed after the insert, so each call reopens it. Saves probably run off the main thread, and a burst of them can then interleave. One call's close can land in the middle of another call's insert or query, and that row or that read is lost. I could rework the helper to keep one long-lived connection, but that would change its open-and-close contract. Instead I make both methods synchronized on the helper instance, so the open, use and close of one call finish before the next call starts. The cost is small, since each call is short.

This only helps if the saves go through one shared helper per file. I still need to check how the callers create it. A test should save many records in quick succession, some with status 1 and some not. It should then check that the record table holds every row, that the score table holds only the status-1 rows, and that the latest score is the one expected.